The Home screen shows only a "Day" tab, even though the app can already list usage by month and by year. Users cannot reach the monthly or yearly totals at all, because the pager has just one page. Home should offer Day, Month and Year tabs, each listing its rows with a totals line and showing the "no data" message when there is nothing stored. The tests should reach these pages the way a user does, by tapping the tabs, not by building the page fragments themselves, so they prove that all three views can be reached.

Today `HomeFragment` sets `tabTitles` to just "Day", and a comment there notes that the adapter therefore reports one page and only position 0 is ever asked for. The month and year pages exist behind `HomePagerAdapter`, but nothing shows them. The fix in the fragment is small: list "Day", "Month" and "Year" so the adapter reports three pages and the `TabLayout` gets three tabs. The stale comment goes too.

The tests need more thought. `UsageListsTest` has a `page` helper that takes the pager's `FragmentStatePagerAdapter`, calls `getItem(position)`, and swaps that fragment into `R.id.flContent` in place of Home. That is why the month and year tests pass even though no user could ever see those pages. If I kept that helper, the tests would keep passing whether the tabs exist or not. So I am replacing both `dayPage` and `page` with a single `tab(activity, position)` helper. It finds `R.id.tlCategory`, selects the tab at that position, and waits on `MainActivityTest.idle()`, which probably drains the main looper so the pager settles. Then it looks through Home's child fragments and returns the view of the one whose `getUserVisibleHint()` is true. The pager keeps its neighbouring pages alive, so "the first child fragment" is no longer a reliable way to find the current page. The visible-hint check is what tells them apart. Null entries in the child fragment list are skipped. If no page claims to be visible, the helper returns null, and the test fails on the first `findViewById`, which is the right place to fail.

The month and year test now builds one activity and switches tabs on it, which is how a user moves between the pages. I am also changing the data. With the November row in 2026 instead of 2025, the month page still shows two rows ("2026-Nov" and "2026-Dec") with totals of 2.20 MB, 200 KB and 2.40 MB. The year page should then fold both months into a single "2026" row carrying those same combined totals. I assert an item count of 1 and check the totals line there as well. That pins down that rows from the same year are grouped together, not just listed.

The separate empty-lists test looped over `page` for positions 0 to 2 on a fresh activity. It depended on the helper that bypasses the tabs. The check itself still matters: when there are no rows, the `RecyclerView` is gone, `tvNoData` is visible, and the totals read "0 KB|0 KB|0 KB". I am moving that loop into the delete-all test, right after the confirm dialog empties the tables. That way every tab is checked through the real UI, and it also confirms that all three pages show the emptied state after deletion, not only the Day page, which is all the old assertion checked.

The day test only needs to call `tab(..., 0)` instead of `dayPage`. Its assertions stay as they are.

The imports follow these changes: `TabLayout` comes in, and `ViewPager` and `FragmentStatePagerAdapter` are no longer used. One edge case I still need to check is whether selecting the tab that is already selected, position 0 on a fresh activity, leaves the visible hint set on the Day page. It probably does, because the adapter marks the current item visible when it builds it. Still, it is worth running the day test before relying on it.